The message list's swipe handling looks up each visible row's holder through a short, unclear RecyclerView method named `h0`. It should use the standard public RecyclerView lookup, so the code is readable and does not depend on an odd name. Resetting and refreshing swiped message rows must keep working as it does today.

In `MessageInteractionListener`, two places loop from the layout manager's first to last visible position. Each takes `adapter.getItem(index)` as a `Message` and fetches the row through `h0(index)`, cast to `MessageViewHolder`. The first resets the swipe position of every row except `ignoreMessage`. The second runs when a swipe stops and refreshes the row whose message matches. The index is an adapter index, since it is also passed to `adapter.getItem`. So the right replacement is `findViewHolderForAdapterPosition`, not the layout-position lookup. That lookup can return null for a row that is not laid out or has pending updates. The existing `as?` cast plus `?.let` already skips those rows, so no extra guard is needed.

The same `h0` call appears in other listeners and drag callbacks and gets the same replacement. I can't map short names by pattern, though. `c0(position)` in `SigningView` is probably also the adapter-position lookup. `c0(childView)` in `ScheduleItemScrollListener` looks up a holder from a child view, so it needs `findContainingViewHolder`. Each call site has to be mapped by its argument. A test should check two things. Swiping one message should reset the other visible rows but not the ignored one. When a swipe ends, the closed row should be refreshed with its current flags.